The admin metrics screen shows misleading data. When the repository's global metrics load, every user is reported as verified, because the verified count is set to the total user count. When the server metrics call fails, the screen says nothing about it. Verified users should not be overstated, and a failure of the server call should show an error message.

In AdminMetricsLoader, the repository result comes first and fills the counters. It sets usersPending to 0 but copies g.usersTotal into usersVerified. That claims every user is verified when the repository gives no verified figure at all. Pending is already 0, and the server path falls back to 0 for verified, so verified should also start at 0 here. A real value can then come only from the server response. The server call sits in a runCatching whose result is dropped, so a network or parse failure leaves errorText untouched and the admin keeps looking at repository numbers with no warning.

I chain onFailure onto that runCatching and put the throwable's message into errorText. I update the comment above the block to say so. The message may be null, which probably just clears or hides the error text; that needs a check against how errorText is rendered. loading is still cleared after both sources, whatever the outcome. Tests should pin three cases: a repository success alone leaves usersVerified at 0, a thrown server call sets errorText to its message, and loading ends false in both.